The injected presenter field in HomePageFragment is named presenter3. The name says nothing about its role, and it implies there are other numbered presenters. It should get a name that says it holds the presenter filled by injection. Readers of the fragment and its members injector should then understand how providePresenter gets its value.

Right now HomePageFragment declares a public @Inject field presenter3 of type MainPagePresenter. providePresenter calls fragmentComponent.inject(this) and then returns that field. createPresenter relies on this ordering so the base class keeps the injected instance. The "3" carries no meaning and makes readers look for a presenter1 or presenter2. The fix is a plain rename to injectedPresenter, which says where the value comes from. I'm keeping it a field and the same type, because the members injector writes to it by name and the field is public.

The rename has to reach HomePageFragmentMembersInjector as well. Its injectPresenter assigns instance.presenter3 from presenterProvider.get(), and its class and method comments name the field. The comments in the fragment should match too. Other references to presenter3 elsewhere in the project still need a search. The behaviour should not change: a null instance still throws, and each call still pulls a fresh value from the provider. A test should check that providePresenter returns the provider's instance.